The station trend service no longer fits the rest of the timetable code. The station search, the station board and ConnectionInfo have moved to a single source contract that every source answers, and the trend enum's naming has changed as well. The service needs to follow, so the ApiB lookup and the ApiR fallback run the same way against any source. Separately, an early train reported as "-3" is read as three minutes late. Early trains must count as early, or the trend overstates delays.

Today computeTrend asks the api for fetchSearchResults and fetchScheduleEvents. Those are the scraper's own method names, and sources no longer override them. The abstract TimetableSource now declares findStations(query) and fetchStations(stationId, showGone, isArrival), both with empty defaults, and each source maps its own calls onto them. RegioGuideApi, for example, wraps searchStations and getDepartures. I switch the service to those two names so that both the primary ApiB path and the TimetableScraper fallback go through the shared contract. The arguments stay in the same order: id, includePast1h, arrivals. ConnectionInfo now comes from the model package. The enum constant is spelled Unknown now, probably because StationTrend was renamed along with the rest, so every UNKNOWN fallback changes: the ApiR fallback, the null result, the exception path and the "no parseable delays" return. I still need to check that SearchScraper's own search and board calls are reachable through findStations and fetchStations. If it only keeps its old methods, the defaults would return empty lists and the trend would quietly become null or Unknown.

For the delay text, the current regex strips every non-digit, so "-2" becomes 2 and an early train adds to the delay share. Keeping the hyphen fixes that. A "+5" still parses as 5 and "ca. -3 min" parses as -3. Text such as "5-7" or a lone "-" now gives null, not a number, which just drops that train from the parsed delays. That seems better than inventing a value.

A test should check that "-3" parses to -3 and "+4" to 4. It should also check that a board where every delay is unparseable gives Unknown, and that an empty result from ApiB falls through to the ApiR source.